Many network calls in this activity, and in others across the app, wrap their EasyHttp request chains in explicit `(PostRequest)` casts with extra parentheses. The casts look unnecessary because the builder already gives back a post request. They make the chains hard to read, draw IDE and lint warnings about redundant casts, and hide which call in the chain matters. I want these calls written as plain fluent chains without the casts. Every request must behave exactly as before: same endpoint, cache key, JSON body, header interceptor and callback handling.

In this activity five request methods build a `PostRequest` the same way. They call `EasyHttp.post(...)` for the after-sales apply, purchase-to-store commit, details (twice) and clear-scan-record endpoints, then chain `cacheKey`, `upJson` and `addInterceptor`. Each chain is wrapped in `((PostRequest) ...)` before `execute` receives a `SimpleCallBack`. The cast closes after `addInterceptor`, so everything up to that point is cast back to `PostRequest` before `execute` runs.

The cast is probably redundant. Elsewhere in the project, code such as `PostRequest request = EasyHttp.post(...).addInterceptor(...).cacheKey(...)` would compile without a cast if the chain methods return the concrete request type. That suggests the request builder uses a self-typed generic, so `cacheKey`, `upJson` and `addInterceptor` already return `PostRequest`. The casts are probably left over from a time when those return types were wider. Now they only add noise and trigger redundant-cast warnings.

There are a few ways to handle this. I could pull each request into a local `PostRequest` variable, as some activities already do, but that adds lines and changes the structure for no gain. I could suppress the warning instead, but that keeps the clutter. The smallest change is to drop the cast and its matching outer parenthesis and leave each chain in the same order. I keep the harmless parentheses around `EasyHttp.post(...)` in this file so the change stays tight. Argument order, endpoint strings, `this.getClass().getSimpleName()` as the cache key, and whether `getContext()` or `this` goes to `GlobalData.getHeadParam` all stay as they are.

The main risk is a chain where one method really returns a base type that has no `execute` overload taking a callback. In that case removing the cast breaks the build instead of changing runtime behaviour. So I depend on compilation to confirm every spot. I also check that `execute(SimpleCallBack<T>)` still resolves to the same overload, because the generic type of the callback (`AfterSaleCanApplyEntity`, `String`, `PurchaseToStoreDetailData`) decides how the response is parsed. After the cleanup, the `PostRequest` import in this file may become unused. I need to check whether anything else here still refers to it, and remove the import if nothing does.

The same pattern appears in several other screens and fragments. I apply the identical edit wherever a `(PostRequest)` cast wraps an EasyHttp chain, whether the cast covers the whole chain or sits inside an assignment to a `PostRequest` variable. While I'm there I also drop other plainly redundant casts of the same kind, such as an `(int)` around a value that is already an int. I don't touch any logic.

The test is mostly that the project compiles with no new warnings or errors. Beyond that, each affected request should produce the same HTTP call as before: same path, same JSON body from `upJson`, header parameters still added through the interceptor, same cache key, and the same `onError` and `onSuccess` callbacks. A quick manual check of one flow per screen, such as loading purchase-to-store details and committing, would confirm nothing changed at runtime.